The failure-toast action in SuspendActionTask (case 11) only works when its receiver is a HostContext. It should accept any Android Context, so that the failure message can be shown and the value provider called from any context, not only from a host.

Case 11 of SuspendActionTask does two things. It casts the receiver to HostContext when copying the task with a completion. When it runs, it passes that HostContext to Toast.makeText with the Failure's message, shows the toast, and then calls the ValueProvider. Toast.makeText only needs a plain Context. The narrower cast is therefore probably an artificial limit: any caller whose receiver is some other Context would get a ClassCastException. I will widen both casts to Context. The copy path and the invoke path have to agree, or a task copied with one cast would fail under the other.

The factory or call sites that build case-11 tasks probably also declare HostContext in their signatures. Those need a look and should be widened too. A HostContext still passes as a Context, so existing callers keep working. A test should build a case-11 task with a non-host Context and a Failure result. It should check that the toast is shown with the failure message and that the provider is called after it.